The fix-price screen still sends all of its requests to its server over plain http: the booking-detail load, the total-price adjustment, and the four per-item price adjustments. The rest of the app is moving to https for the same servers, and newer Android versions may refuse or flag cleartext traffic. This screen should reach the same host and paths as before, but over https. Every request it makes needs to keep returning the same data and accepting the same price updates as it does now, with nothing left on http.

Each network method in FixPriceActivity builds its own Api by calling HttpManager.getInstence().getApiService with a literal base address. I count six such methods: the detail load that calls getOkYuWeiDetailData, sendTiaoZhengZongPriceRequest, and sendTiaoZheng1Request through sendTiaoZheng4Request. Every one passes the same host and the same "/api/api/" path, all with the http scheme. Nothing here is computed, so the scheme has to change in each literal.

I could collapse them into one field, or use the no-argument getApiService(). But that default in HttpManager points at a different host from the one this screen uses, so switching to it would send the price requests somewhere else. A shared constant would be tidier. However, the other screens I am touching follow the same per-call-literal pattern, each with its own literal base address, some sharing a host. Keeping the edit to the scheme alone keeps this change small and easy to review, and it leaves the request parameters, the Schedulers.io and mainThread threading, and the response handling exactly as they are. Consolidating the addresses can come later.

The main risk is the server side. Each host has to answer https at the same path, with a certificate the device trusts. If the server only redirects http to https, the old code may have been working through that redirect. For the price-update calls, though, a redirect could change the request, so going straight to https is cleaner. I also need to check whether the app's network-security or cleartext settings were allowing http for these hosts. Once nothing uses http, that allowance can probably go, but only after every file in the app has been converted. That includes the HttpManager default and the many activities and fragments with their own literals, so I should search the project for any remaining "http://" base addresses.

A test should pin down that each of the six requests on this screen goes to an https base with the unchanged host and path, and that the parameters (ids, uid, order ids, price, type) reach the endpoint as before. A manual check on a device should confirm that the detail loads and that each adjustment path returns a successful response.